The shared helper classes have been renamed into one consistent set: status-bar styling, centred dialog creation, the repeat-tap guard, string lookup, application shutdown, GET requests and the request-parameter map. The base app activity still calls the old names, so it no longer builds and holds up the rest of the app. Move it onto the current helper names and keep its behaviour unchanged: white light status bar, back-to-app and privacy dialogs, double-tap protection, two-press exit within 2000 ms, and the news request with code 402.

Today this activity sets its status bar through Utils.setLightStatusBar, builds its dialogs with CenterDialog.create, guards taps with ButtonUtil.isFastClick, reads the exit hint through UIUtils.getString, shuts the app down with AutomakerApplication.destroy, and loads news by filling params and calling HttpLoader.request. The helper classes are being renamed across the project, so each of these calls now points at a name that no longer exists. The same helpers were also called by different names in different screens. ChangePasswordActivity used Utils.setStatusBarMode while this class used setLightStatusBar, and both are moving to setStatusBarLightMode. So this is about keeping call sites consistent, not about changing what anything does.

The fix is to point every call here at its current name: setStatusBarLightMode, CenterDialog.newInstance, ButtonUtil.isRepeatClick, UIUtils.getString2, AutomakerApplication.exit and HttpLoader.get. The reason behind the getString2 name is unclear to me, but it is the name the other screens now use for the same lookup, for example for code_graph_validate. I could add deprecated wrappers under the old names and leave this file as it is. That would split the API again, though, and the other screens are moving to the new names directly, so I follow them.

The parameter map is the one piece that is not a static helper. loadNews clears and fills params, but SplashFragment and MeFragment already fill a map called extras before calling HttpLoader. The map here is probably an inherited field that is now named extras, so I switch to it. I still need to check where the field is declared. If it is shared state on a base class, clearing it in loadNews must not wipe parameters another request is still building. The flow today has the same exposure, so renaming alone should not make that worse.

Behaviour has to stay the same, and that depends on the renamed helpers being true equivalents, which I should confirm rather than assume. HttpLoader.get must still send the request as a GET. It should also still route the response back through ResponseListener with request code 402 and the name=new and page parameters. MeFragment keeping HttpLoader.post beside it suggests get is the matching GET call. isRepeatClick must keep the same timing window as isFastClick. Otherwise the privacy dialog's agree button could start the SDKs and MainActivity twice, and the policy and agreement links could open two StaticPageActivity screens. AutomakerApplication.exit should do whatever destroy did after finish(). The comment in onKeyDown names that call, so it needs updating to match.

The two-press exit logic itself stays as it is. A press more than 2000 ms after lastBackPressTime shows the hint and is consumed. A press within 2000 ms finishes and exits. Either way the key event returns true. The privacy dialog is still created only when privacyDialog is null, while the back dialog is built fresh on each show. I am keeping both of those as they are.

A build of the whole app is the main check, because any missed old name will fail to compile. Beyond that, a test should cover the back key. Presses at 10000 and 11500 ms should exit. Presses at 10000 and 12500 ms should only show the hint twice. A second test should confirm that loadNews sends name=new with the current page under request code 402. A double tap on the agree button should dismiss the dialog once and start MainActivity once.